In the car details screen, several local names and parameters say nothing about what they hold. Two methods that parse a JSON response take parameters named positionString and Button1. The activity price is stored in variables named SellPrice2 and SellPrice3, which look like the sell price. The recycle price goes through a variable named aa1. Anyone reading the price display code can easily mix up the sell price and the activity price. The names should match their contents. Behaviour and on-screen output must stay exactly as they are.

This is purely a naming problem. The method config takes a string it hands straight to Gson to build a CarDetails, but the parameter is called positionString. carDetails2 does the same thing with a parameter called Button1, which reads like a view reference. In the price block, the sell price is built in SellPrice. Right after it, the activity price from getCBI_ActivePrice is formatted into SellPrice2 and then normalised through Double.valueOf into SellPrice3. Both names suggest a second copy of the sell price. The recycle price uses aa1 as its intermediate. The comment above sendprice already says it is the activity price, so the names contradict the documented intent.

Both JSON parameters become jsonString, since that is exactly what they carry. Each is a method parameter used only in the fromJson call, so the rename stays inside each method. The activity price intermediates become ActivePrice1 for the formatted text and ActivePrice for the Double-normalised string. The recycle intermediate becomes RecyclePrice1, mirroring the existing COI_RecyclePrice. I keep the capitalised style the surrounding code already uses for SellPrice and COI_RecyclePrice rather than switching this block to lowerCamelCase. That keeps the diff small and the block consistent. A broader style cleanup would be a separate change.

I am deliberately not touching logic. That includes the odd double assignment to sendprice, where the second parseDouble reparses the original string rather than the trimmed one. Changing it could alter what is shown when the activity opens with state 3, and this change promises identical output. I also need to make sure the new names collide with nothing in scope. ActivePrice must not shadow a field or an existing local in that method, and I should check this before renaming. If a field called ActivePrice exists, the local would silently shadow it within the block. That is harmless for correctness but confusing.

No other files need edits, since these are locals and private-method parameters. Callers of config and carDetails2 pass positional arguments and are unaffected.

For verification, behaviour should match before and after. The recycle price example in the comment, 56000 becoming "5.6万", should still render that way. A value of 0 or below should still show 暂无. An activity price should produce the same sendprice value as before for inputs with and without a fractional part. The JSON parsing methods should still append only the entries the comments describe, from index 8 for highlights and index 6 for pictures.